Each time the account management menu is rebuilt on the same list, another divider and another scroll listener get attached. Dividers stack up and scroll handling runs several times per scroll. Repeated shows should leave exactly one divider and one scroll listener.

Right now the rebuild path calls addItemDecoration with a new UJRViewItemDivider every time, and addOnScrollListener with scrollListener every time, on the same recyclerView. RecyclerView keeps every decoration and listener it is given. So after several shows the dividers draw several times over, and scrollListener fires once for each time it was added.

For the decoration, I'll add a divider only when getItemDecorationCount() is zero. That holds up as long as nothing else adds decorations to this RecyclerView, which still needs a look. Keeping a field that holds the divider would also work, but the count check needs no new state. For the listener, I'll call removeOnScrollListener(scrollListener) before adding it. Removing a listener that is not registered is harmless, so the first show works too. This relies on scrollListener being the same instance each time, which it probably is as a field. A test should show the menu several times and then check that there is one decoration and that the listener fires once per scroll.